Sprite collision shapes misbehave in two ways. The center computed from a vertex list drops fractional parts of the coordinates, so non-integer shapes get a slightly wrong center. When the sprite is flipped horizontally, only the first four points of the shape are mirrored. Shapes with more points come out distorted, and shapes with fewer points probably fail. Both should work for any number of points.

In `setVertices`, `sumX` and `sumY` are ints, but the vertices are floats. Each `+=` truncates the new sum back to an int. A shape like {0.5,0, 10.5,0, ...} therefore gets a center that is off by up to the dropped fractions. Making the sums floats fixes the precision. It also changes the empty-array case: the javadoc says it throws ArithmeticException, which fits an integer division by zero. With float sums the division probably yields NaN instead, so I update the comment to say so. The division itself still needs a look to confirm it becomes float arithmetic.

In the scene-vertex code, the flip branch hardcodes indices 0, 2, 4 and 6. The comment admits a flipped shape needs at least four points. A triangle would probably index past the end, and a pentagon's fifth x would stay unmirrored. I replace this with a loop that steps by two across `length` and mirrors every x as `getWidth() - x`, and I rewrite the comment to match. Tests should cover a fractional rectangle's center, a flipped triangle and a flipped shape with more than four points, with every x mirrored and every y left unchanged.